The face mesh tool runs its face search on a background thread, and the faces it finds are written into the shared face list from that thread while the main thread is reading the same list to show the meshes. This can corrupt the list or show half-updated meshes. A search that has been cancelled can also still change the faces. Found and updated faces should become visible only on the main thread, in the order they were found. A cancelled search should change nothing and report nothing. The "no faces found" report should still be correct.

In MeshPresenter the search starts on a plain Thread through faceSearcher.startSearch(bitmap), and the FaceSearchMerger callbacks run on that thread. onFaceAdd calls model.faces?.put directly and only posts the listener calls. onFaceUpdate looks up the old face with indexOfValue, does removeAt inside safe, and puts the new face, all on the search thread. The comment there already says the callbacks change model.faces off the main thread. model.faces is a SparseArray, which is not thread-safe, and the main thread reads it whenever it redraws or reacts to onMeshesUpdated. That is a real data race. The index computed in onFaceUpdate can also be stale by the time put runs. Nothing checks whether the searcher was cancelled, so an old search can write its faces into the current model.

I want every change to model.faces confined to the main thread. I'll wrap each merger callback in Handler(Looper.getMainLooper()).post and do the put, the indexOfValue/removeAt/put sequence, and the listener posts inside that runnable. I could put a lock around the array or swap in a copy on each change instead. But every reader, from the mesh view to the renderer path, would then have to take the lock or work with the copy. Whether all of them could is something I'd still have to check. Confinement to one thread is simpler and matches the existing rule that listeners are reached only through post. The listener calls keep going through the presenter's own post after the model change, as they do now.

Cancellation has to be checked when the runnable runs on the main thread, not when it is posted. A searcher can be cancelled between the two. So each runnable starts with !faceSearcher.isCanceled(). I'm relying on FaceSearcher exposing isCanceled(). I need to confirm it exists and is safe to read from the main thread, and add it if not.

onSearchEnd changes meaning. Today it checks the face count on the search thread, where every add has already happened synchronously, and then posts onNoFacesFound. Once the adds are posted, checking on the search thread would see an empty array and could report "no faces" wrongly. So the whole check moves into post. The main looper runs runnables in order, so the end check runs after the face runnables posted before it, as long as the presenter's post also ends up on the main looper; I should confirm that. The same cancellation guard applies there too, so a cancelled search never reports that no faces were found.

The test should pin down exactly this hand-off. In RetouchPanelJobsTest I'll shadow FaceDetector with an @Implements class, instrumenting com.google.android.gms.vision.face so the shadow applies. On the editor's picture, its detect blocks on a CountDownLatch, then returns one Face with left and right eye Landmarks at the same points the eye test already uses. The helper opens the face mesh tool and waits until the detector thread has entered detect. That proves the search reached that picture.

Then the test releases the latch and joins the search thread. The search has ended but the main looper hasn't run yet, so the faces reached through ImageViewMesh's presenter model must still be empty. After idling the main looper they must be non-empty. Under the current code the first assertion fails, because the search thread has already put the face. The test needs imports for Config, Implementation, Implements, Frame, FaceDetector, ImageViewMesh, MeshDistortion and CountDownLatch.